Every Robolectric test class that drives a GameRobot repeats its own teardown that finishes the robot. Many classes also repeat a setup that resets shared stubs such as AppStateManager.states, the Facebook Session and Request.posts, and the lists differ from class to class. A class that leaves one out can carry state into the next test. I want one shared cleanup that every such test class uses, so each test starts from a clean state no matter which class it is in.

Right now BoardTest starts a robot in its @Before and calls robot.finish() in its @After. Most other classes guard that call with a null check, because they only start a robot inside some tests. Some also clear AppStateManager.states, call Session.setActiveSession(null) or clear Request.posts in a @Before, each with its own subset. The cause is the copied boilerplate: it drifts apart, and a missing reset can leak static state between tests.

I'll put a JUnit rule, GameRobot.Cleanup, next to GameRobot and declare it as a public final @Rule field in each test class. A rule runs around every test, so it can reset the stubs before and finish the robot after. I prefer it to a shared base class because these classes already use @RunWith, some with @Config, and don't need to inherit from anything. The open point is how the rule finds the robot. GameRobot.start() should probably register the running instance so the rule can finish it, and do nothing when a test never started one. BoardTest keeps its @Before only to call start(). Tests should confirm that static state no longer carries over from one test to the next.